When sharing several streams to a peer, a failure on any stream other than the last goes unreported. The loop keeps going, and a later success can hide the earlier error. A failed stream should end the share, and its status code should reach the handler.

The loop in PeerShareThread calls postSingleStream once per stream. It sets lastCycle only when i + 1 equals numberThatWillBeTransfered, and only the final index reports to messageHandler. On earlier iterations the call's result is ignored, so a bad status is lost. The loop then sleeps 200 ms and moves on, and a later stream can finish fine and report success as though everything worked. I want the loop to stop at the first failure. When postSingleStream returns null, I take it that it has already reported, so I just return. That is a guess and needs checking against the method body. Otherwise, on a non-final cycle, I check resultCode, presumably set by postSingleStream, against the 200–202 range. If it falls outside, I send it with sendEmptyMessage and return.

I leave the last cycle as is, since postSingleStream reports there itself. I also update the comment to say that only success waits for the final index. Tests should cover a failure on the first of three streams reaching the handler with its code, no further posts happening after it, and the all-success path still producing one report.